On the Jalan Nasional road screen, the app can crash when a road list reply arrives at an awkward moment. If the user leaves the screen or backs out of the app while the roads are still loading, the late reply, or the failure of the request, reaches a screen that no longer has its activity. If the reply arrives before the Google map is ready, drawing the roads fails on a map that does not exist yet. A late reply should be dropped quietly, and roads that arrive before the map should still appear once the map is ready.

Today the fragment assumes two things that are not always true. First, `onSuccess`, `onFailure` and the AsyncTask's `onPostExecute` all use `activity` directly: closing the progress dialog, showing a Toast, running on the UI thread. When the reply comes back after the fragment has left MainActivity, `activity` is probably null. I still need to check how `onAttach` and `onDetach` set it. Second, both drawing paths end with `googleMap.addPolyline(lineOptions)`, but `googleMap` is only set in `onMapReady`. A cached list or a fast reply can therefore reach it while it is still null.

The simplest fix for the first problem is to return early from each callback when `activity` is null. At that point there is no screen to update, and the request is not worth keeping. For the map, I guard each `addPolyline` call. Without more work, though, roads that arrive early would simply never be drawn. `onMapReady` should therefore catch up. I considered keeping the parsed reply around and replaying it, which is what HomeFragment does with `dataAsetModel`. Here the road list is already cached under `"dataListJalanNasional" + jenis_aset`, so I read that cache for the type currently shown and feed it through `onSuccess(4, cached)`. That reuses the normal drawing path. I only do this when `dataRoadModel` is set and the cache is not empty. An empty cache or no data yet means there is nothing to draw.

The Provinsi fragment has the same shape, with its own cache key, so it gets the same treatment, and HomeFragment gets a matching fix. A Robolectric test should hold the screens' AsyncTasks back with a latch, the way a slow server would. It opens Jalan Nasional and Jalan Provinsi, stops the server, presses back, and destroys the activity. It then releases the tasks and lets the failed requests come back. The test should end without an exception.